The shared pull-to-refresh list binding declares its three included layouts (state, footer, empty) with binding types that no longer match the layouts actually included, so screens built on it do not line up with those layouts. Retype the fields so every list screen binds its includes correctly.

Today RefreshListBinding exposes includedState as EmptyViewBinding, includedFooter as RetryViewBinding and includedEmpty as LoadingViewBinding, and its constructor takes them in that order. Those types probably no longer correspond to the include layouts, so subclasses such as ReportsListBinding and IncidentListBinding would cast their mapped bindings to types that don't match. I am changing the field and constructor types to TitleTextBinding, ErrorMessageBinding and FrameContainerBinding. I keep the parameter order, the field names and the call to super with 3 tracked fields, so callers only need new casts. Renaming the fields would ripple into every consumer for no gain.

The subclasses have to follow. Their constructors cast to the new types and register includes through setContainedBinding rather than writing containingBinding directly. Their onFieldChange casts and onChangeIncluded* handlers take the new types too. RecallSearchBinding also reads LiveData through getValue(). Some subclasses pair local field ids and casts in ways I still need to check against the include order. A test should build each subclass, check that each included binding reaches the right typed field, and check that a change inside an include sets the matching dirty bit.